A few small faults in the main web view model need fixing. Opening the first window with an empty URL should show the start page, but today it loads the empty string. Updating a tab from saved data can fail if the user opens or closes a tab while that update is still running. Listing a downloaded zip archive leaves the archive file open afterwards, which can break a later download or re-read of the same file. Each of these should behave reliably.

When there are no tabs, `openNewWindow` builds the first tab's URL as `newURL ?: StringResources.get(this, R.string.startpage_url)`. That falls back to the start page only for null, so an empty string passes straight through and the tab opens on nothing. The simplest fix is to treat empty the same as null before the elvis, so `ifEmpty { null }` feeds the existing fallback. A non-empty URL is unaffected. I am only touching this branch, and whether other callers need the same treatment still needs a look.

`updateTabFromData` runs on `tabUpdateDispatcher`, not on the main thread, and loops directly over `tabs`. Meanwhile the main thread can add or remove tabs, so the loop can probably hit a concurrent modification or skip entries. I could add a lock around every place that touches `tabs`. That would be far more invasive. Iterating over a snapshot from `toTypedArray()` is enough here. The catch is that a tab closed during the loop may still receive one last update and thumbnail path. That seems harmless.

In the zip listing, the `ZipFile` is opened and never closed, so the file handle leaks, and it also leaks when reading the entries throws. Wrapping it in `use` closes it on both paths. Because `use` is inline, assigning `label` and appending to `nodes` inside the block still works. A failed open still throws before `label` is set, so the invalid-listing branch keeps working. The sort stays outside the block. The companion changes in the helpers apply `use` to the bitmap output streams as well. A test should cover three things: a zip download that is cut short, then fetched whole, lists all of its entries; an empty URL on the first window opens the start page; and a tab update running alongside tab changes does not throw.